In the interest assistant list, pulling to refresh while the request fails (for example, no network) leaves the refresh spinner running forever. Only a successful response currently ends the pull gesture. A failed refresh should also stop the spinner so the list can be pulled again.

In the pull-to-refresh request callback, the success handler shows a toast with bean.getMsg() when the response is not usable. It then checks mListView.isRefreshing() and, if so, calls setRefreshing(false) and onRefreshComplete(). The comment says this is the only path that ends the gesture. If the request itself fails, the success handler never runs. Nothing resets mListView, so the header stays in the refreshing state. The fix is to override onError in the same callback, keep calling super.onError(call, response, e) so the existing error handling probably still runs, and then do the same isRefreshing-guarded reset.

I'm keeping the isRefreshing guard so a call that wasn't started by a pull does nothing to the list. getDataFirst stays as it is, because it doesn't touch the refresh state. I also update the comment to name both paths. A test should simulate a failed request after a pull and check that the list is no longer refreshing.